When printing in Unicode, the printer settings object does not track which character table, international character set and kanji mode have been applied. Because of that, the driver cannot tell whether the printer already has the right settings. It may then resend them needlessly or fail to restore them after an initialize. We want the printer-wide settings to carry this Unicode character state, including a clear "not set" condition and a way to return to it. This should follow the same pattern as the other per-printer settings already held there.

CommonPrinterSetting holds the printer-wide state, such as m_iTransmitImageSize with its clear method, along with per-station settings objects. Nothing in it records the character table, international character or kanji mode used in Unicode printing. I want three protected int fields with plain getters and setters, plus one reset method that puts all three back to "not set". That lets the command-building code compare the desired values against the last ones sent. A separate cache class would not gain anything, because this object is already the place where printer-wide print state lives.

The sentinel values matter. The character table and the international character both start at 65535, and the kanji mode starts at -1. I am choosing 65535 because it is probably outside any real table or country code, and -1 for kanji because zero or one are probably valid on/off values. The field initializers and resetCharacterSettingForUnicode must use exactly these sentinels. Otherwise a freshly built setting and a reset one would behave differently. The comment next to the fields documents the sentinels for callers.

At the same time, the project is moving BasePrinterSetting, BaseStationSetting and CommonStationSetting into the core.v1_11_0003 packages. This class therefore needs explicit imports for them, since they are no longer in its own package. The callers that should set and reset these values still need a look, probably at initialization and reset. A test should check that a new instance reports 65535, 65535 and -1, that each setter round-trips its value, and that reset restores all three sentinels without touching the transmit image size.